The coupon-list response parser still uses the old name of the result-code field that it inherits from the shared CPS response base class. After that field is renamed, this class no longer compiles. It should follow the new name, as its sibling coupon and card responses do, and its parsing behaviour must not change.

Right now parseDocument in GetCouponListResponse calls super.parseDocument(document), copies that result's code into its own inherited field, and branches on it. If isSuccess() holds, it reads the coupon data and the token. Otherwise, any code other than -1 hands off to a new CpsErrorResponse. The inherited field is probably being renamed in CpsResponse, since GetCouponHistoryResponse, GetCouponGiftMessageResponse and GetCardInfoResponse are moving to the same new name. I'll rename the references here as well. I won't add a getter or keep an alias for the old name, because the sibling parsers assign the field directly and this class should stay consistent with them.

The logic must stay the same. The -1 check still means "return this" rather than an error response. isSuccess() probably reads the same base field, so that needs a look. The class is also Parcelable, so I still need to check that its parcel constructor and writeToParcel don't refer to the old name. A test should pin down three cases: a success document fills the coupons and token, an error code returns a CpsErrorResponse, and -1 returns the instance itself.